A newly created virtual DW, DW2 or AST2 memo currently reports the NFC name prefix of the real device (GWD6782, GWD6783, GWD6786) as its product code. The virtual Y, Y2 and AST1 memos already report their own VE product codes. All six virtual types should show their product code in the memo list, consistently, while the NFC check for real devices keeps working.

Right now getCodiceDispositivo lets each plain type share a case with its virtual counterpart: DW and DW_virtuale both return "GWD6782", DW2 and DW2_virtuale return "GWD6783", and AST2 and AST2_virtuale return "GWD6786". Only Y_virtuale, Y2_virtuale and AST1_virtuale have VE codes of their own. I'll split those shared cases. DW_virtuale gets "VE339800", DW2_virtuale gets "VE341400" and AST2_virtuale gets "VE343000". The plain DW, DW2 and AST2 keep their GWD prefixes, because the NFC check compares those prefixes with the part of a tag's name before "-". I could have changed the plain types too, but that would break that comparison, so I only separate the virtual cases.

According to the existing comment, the loaders type DW, DW2 and AST2 memos by name as the plain type, virtual ones included. So the new codes apply while a memo still carries its _virtuale type. I still need to check how the loaders treat a reloaded virtual memo. I'll rewrite the Javadoc to describe the new split. The NullPointerException when getTipo() is null stays, and setTipoMemo still has to run first. A test should create a virtual memo through the NFC flow and check that tab 4 of the memo list shows one row containing "VE339800".